The faculty dashboard has code to sync batches and courses, but its options menu never offers it: the menu holds only the general dashboard items, and item selection ignores the item id. A faculty user therefore has no way to pull fresh batches and courses from the toolbar. Add both syncs to the options menu, keeping the existing refusal while an enquiry is unsynced, and test them through the menu.

Today FacultyDashboard's onCreateOptionsMenu inflates only emp_dashboard. onOptionsItemSelected calls item.getItemId(), discards the result, and passes everything to super. onSyncBatches and onSyncCourses exist and the test calls them directly, so the test proves the sync logic but not that a user can reach it. I'll put the two sync items in a separate menu resource inflated after emp_dashboard, so the employee menu shared with other screens stays as it is. I'll also switch on the item id: the batches item runs onSyncBatches, the courses item runs onSyncCourses, both return true, and anything else still goes to super.

The test should act like a user. Instead of calling the methods, it takes the Toolbar behind androidx.appcompat.R.id.action_bar, gets its menu, and calls performIdentifierAction for each sync id. It still waits for the "Batches - Sync Successful" and "Courses - Sync Successful" toasts and checks counts of 4 and 3. That confirms the menu is inflated, the ids are wired, and the selection handler reaches the sync methods. The refusal while an enquiry is unsynced sits inside the sync methods, so the other test in this class probably covers it unchanged. It's worth checking whether that test should also go through the menu.